The pending-payment store and the list of pending payments it keeps no longer match the shared storage helpers, which now use one common set of hook names and a typed list. They should fit again, so pending payments still save and restore.

The inner store in PendingPaymentProcessor overrides getStoreName, getEntriesKey and createEntry. The shared preferences base, which this store probably extends, now asks for getPreferencesName, getKey and createDefault, as StandardTermsOfServiceStore already does. So I rename the three overrides and keep their values: "com.scoreloop.payments.store", "entries", and a new PendingPaymentList. Because the file and key stay the same, payments saved earlier are still found. PendingPaymentList also has to extend JSONListAdapter<PendingPayment>, because that class is now generic.

I am not adding a backup key. The default of none is enough here. Through createDefault, load() now gives an empty list instead of null when nothing readable is stored, and callers that check for null still need a look. I also need to confirm that createItem in PendingPaymentList still returns a PendingPayment, and that stored data uses the {"items": [...]} form. A test should save several payments and load the same ones back, and check that an empty or corrupt entry loads as an empty list.